The supplier screen tests leave two navigation paths unchecked. The first is the search button in the top-right of the supplier tab. The second is tapping a goods picture inside a supplier's shop. Either one could break without a test failing. I want the tests to confirm that the search button opens the goods search screen in its supplier search mode, and that tapping a goods image opens the goods detail screen with the right goods type.

Right now the supplier list test checks the rows that are rendered: the four supplier names and the texts of the first row. The shop test checks the plus and minus cart counts and the bottom bar, then moves on to the cart tab. Neither test taps `ll_topRight` on the tab or `iv_goodsPic` on a goods row. Those two entry points are where other screens get their mode from a bundle extra, and nothing would catch a wrong extra value.

I'll add the assertions inside the existing tests so they reuse the state already built up. That way I don't duplicate setup in new test methods. For the search button I can use the existing `follow` helper. Once the click happens, I check that `Act_SearchGoods` started and that `getBundleExtra("bundle").getInt("searchType")` is 2. For the goods picture I don't want to follow into the detail activity. The shop test still needs to click `tv_toCart` afterwards, so I only pull the next started activity from the Robolectric application shadow. On that intent I check the component class name against `Act_GoodsDetailNew` and that `goodsType` in the bundle is 1. Both activity classes need imports.

One ordering concern: I click the picture after the minus step. The cart still holds that item at that point, so the row view is still valid. Also, `getNextStartedActivity` consumes the intent, and it must not get in the way of however the later cart-tab navigation is checked. That probably reads fragments rather than started activities, but I should confirm it.